The share menu entries in the article screen are modelled with a class whose name and fields describe a page position (page index, page size), yet they really carry a label string and an icon drawable. This is misleading to readers. Names should match what the entries hold.

Right now ArticleActivity builds its shareOptions array from ArticlePosition objects. Each one passes a string resource (like dialog_share_to_weibo) as pageIndex and a drawable (like share_xinlang) as pageSize. ShareMenuAdapter then feeds pageIndex to setText and pageSize to setCompoundDrawablesWithIntrinsicBounds. The behaviour is right, but the names are wrong, and the class Javadoc even claims it holds a page index and size. That misleads anyone who touches the menu and invites misuse of the class for real paging.

I'm renaming the class to ShareOption and its fields to labelRes and iconRes, and rewriting the doc comment to match. Constructor order and values stay the same, so runtime behaviour is unchanged. The adapter's constructor parameter type and its two field reads have to follow. Beyond those, I still need to search the project for any remaining ArticlePosition references. A quick check that the share dialog still shows each label with its icon is enough.